ImportAudioContinuation, the class that bundles nine suspend lambdas for the audio-import flow, still declares its base class, function interface, continuation parameters and unit result with short, unclear type names. Related classes now speak in terms of the standard Kotlin types, such as Function2, Unit and SuspendLambda. That leaves two vocabularies for the same coroutine plumbing, so the code is hard to read and values passed between these classes may not cast cleanly. I want this class expressed in the standard Kotlin coroutine and function types, with every lambda kind behaving exactly as it does today.

Today ImportAudioContinuation extends g64 and implements yc1. Its three constructors take an xe0 continuation and pass it to super with an arity of 2. create accepts and returns xe0. invoke takes lj4.a as its unit value and casts obj2 to xe0 before calling invokeSuspend. Several invokeSuspend branches finish by returning lj4.a. Kind 7 goes further: in create it casts second to yc1, and it hands that value on to m52. Going by how they are used, these names stand for a suspend-lambda base, a two-argument function, a continuation and the unit singleton, but the names say none of that.

Classes next to this one, such as EnabledToggleContinuation, TextLambda, DispatchLambda and PointerHandler, now use SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. If this class keeps its own names, the same objects pass through two type families. The riskiest spot is probably kind 7. It stores a block in second and casts it to yc1, so once callers supply a Function2 that cast could fail at runtime unless the two are the same type. The continuation cast in invoke and the unit identity returned to callers carry the same risk.

I will retype the class where it stands. The superclass becomes SuspendLambda and the interface becomes Function2. Every xe0 parameter and return type becomes Continuation, and every lj4.a becomes Unit.INSTANCE. Kind 7's cast becomes Function2, both in create and where the block goes to m52. I considered two other routes: keeping the old names as aliases, or wrapping values at the boundary. Either one would keep the two vocabularies alive and add indirection that the code does not need. The kind switch, the first/second field layout and the super(2, continuation) arity all stay as they are. The other unclear names in the body, such as nf0, f24, id4, yk2, m52 and uw2.w, are outside this step and still need a look later.

Invoke behaviour has to stay exactly as it is. Kinds 0, 1, 2, 7 and the default branch return whatever invokeSuspend returns. Kinds 3, 4, 5 and 6 call invokeSuspend, throw its result away and return the unit value. In kind 5 the language state is updated only after editor.apply(), and that order must not move. The kind 2 constructor that takes a String, and the constructor that stores the captured value in second, both need only the continuation type changed. If obj2 is not a Continuation, invoke will now throw ClassCastException against the new type, which matches the current behaviour against the old one.

The constructor signatures change, so every call site that builds an ImportAudioContinuation has to pass a value typed as Continuation, and I need to check those sites. I also need to confirm two things: that m52's constructor accepts a Function2 as its second argument, and that whatever receives kind 7's result works with it. Any caller that compares a result against the old unit object must now compare against Unit.INSTANCE.

Tests should check four things. For kinds 3 to 6, invoke must return Unit.INSTANCE itself, not just an equal object. For every kind, create must return a fresh instance with the same kind and the expected first and second values. Kind 7 must carry its Function2 block through create unchanged. Kind 5 must write the preference before it updates languageState.